The launcher's popups and overlays (terms, app actions, rate-us, app-not-found, app binding) each refer to the shared text-styling helper in LauncherUtils and to the dialog container held on HomeScreen under different names. The names do not match from one file to the next, and those variants need to be reconciled before the code reads and builds consistently. Every overlay should style its text through one helper and hide itself through one HomeScreen field. That way, a dialog dismissed from any popup is the one HomeScreen is actually showing, and the next change to styling or dismissal only has to be made in one place.

Today the terms overlay is built entirely in code by TermsDialog.createTermsLayout. Every label in it gets its size and look from LauncherUtils.styleTextView, called with a fraction of the overlay width: width / 14 for the app name, width / 22 for the heading, width / 25 for the rest. The continue button hides HomeScreen.termsDialogView and then writes IS_TERM_CONDITION_DIALOG_OPEN as false with apply(). Sibling popups do the same two jobs under other names. AppRowAdapter calls LauncherUtils.styleText and hides HomeScreen.overlayView. AppActionsPopup, RateUsPopup and AppNotFoundPopup call LauncherUtils.setTextStyle and hide HomeScreen.popupView.

So one concept is spread over three helper names and three container names. Whether these are really distinct members of LauncherUtils and HomeScreen, or only names that drifted while callers were edited separately, still needs a look in those two classes. Either way, a popup that hides a field other than the one HomeScreen actually assigned would leave its overlay on screen. Also, the doc comment on createTermsLayout tells callers which field to assign, so the comment and the field can drift apart too.

I'm settling on a single pair of names: LauncherUtils.applyTextStyle for styling and HomeScreen.launcherDialogLayout for the overlay container. Every caller gets renamed to them. The signature stays as it is: context, a pixel size, the TextView, and a boolean. Every call already passes false, so the arguments carry over unchanged. I could keep the old names as thin wrappers that forward to the new ones, but that keeps the confusion alive and invites the next popup to pick yet another variant. Since HomeScreen only ever shows one launcher dialog at a time through this field, one name for it fits better than one per dialog type.

In TermsDialog this touches eight styling calls, the doc comment, the inline comment in the click handler, and the setVisibility call. The sizes, paddings, colours, line spacing and text stay exactly as they are. The click handler still hides whatever the HomeScreen field holds rather than termRelativeLayout itself. It then clears the preference flag. Because apply() persists asynchronously, a read right after the click sees the new value in memory before it reaches disk. Unlike AppActionsPopup, RateUsPopup and AppRowAdapter, the terms handler does not check the field for null. It relies on the caller having assigned it, as the doc comment requires. I'm leaving that behaviour as it is in this rename, but I'll check that HomeScreen really assigns launcherDialogLayout before the terms layout can receive a click.

The rest of the project has to move together with this. LauncherUtils needs applyTextStyle, and the old names either go away or get folded into it. HomeScreen needs the single launcherDialogLayout field, and every place that used to assign termsDialogView, overlayView or popupView has to assign it instead. After that, a project-wide search for styleTextView, styleText, setTextStyle and the three old field names should come back empty. AppNotFoundPopup's click handler probably also hides the container and should get the same treatment.

A test should check three things. Tapping continue in the terms overlay sets HomeScreen.launcherDialogLayout to GONE and turns IS_TERM_CONDITION_DIALOG_OPEN false. Each popup's dismiss path hides that same view. The labels keep their previous pixel sizes for a given overlay width. A small robolectric-style check on the text size of each TextView after createTermsLayout would catch any argument that got swapped during the rename.